PremiumProvisioningConfig's enabled state is read through a function call, `isEnabled()`, when other config types probably expose a plain property. The navigation factory should read it in the same property style, so that callers stay consistent and the code compiles against the updated config class.

PremiumProvisionNavigationFactoryImpl reads `PremiumProvisioningConfig` in two places. The first builds a `PremiumProvisionActivity` intent, with `PROVISION_BLOCKING_TIME_MILLIS_KEY` set to -1L, when the config reports it is enabled. The second reads the same flag inside `runBlocking` and `withTimeoutOrNull(PROVISION_BLOCKING_TIME_MILLIS)`, and that read yields null if the remote config cannot be fetched in time. Both call `isEnabled()` as a method. I am changing the config class so that `isEnabled` becomes a property, so both call sites here have to read it as `isEnabled` with no parentheses. The logic stays the same: the branch condition, the timeout, and the handling of null are all untouched.

Keeping a method alongside the property is an option, but it would leave two ways to ask the same question, so I am converting the callers instead. Other users of `isEnabled()` elsewhere in the project probably need the same update, and I still need to search for them. Existing tests that mock or stub this config may also use the method form and would need adjusting. Those tests should still confirm three things: when the config is enabled, the provisioning intent is returned with -1L; when it is disabled, it is not; and when the read times out, the existing fallback behaviour holds.